The composable lambdas built in the static initializer of NavigationComposables do not match the Compose runtime's ComposableLambdaImpl constructor. Against the real library the class will not compile or link. The navigation screens (hydronic, dalvaren, calculator, unit converter, profile) need these lambdas to build and load.

Right now the static block constructs five ComposableLambdaImpl instances, passing the block first, then the int key, then the tracked flag. I expect the runtime's constructor to take the key, then the tracked boolean, then the block. With the current order javac cannot resolve the call, or a class built against another shape fails at load with NoSuchMethodError. The same mismatch appears in ComposableSingletons, and the wider effort here moves code onto real androidx names, so I am fixing it everywhere in the same pass.

I considered routing through rememberComposableLambda, but that needs a Composer and belongs to composition time. These are statics created once with no composer in scope, so calling the constructor directly with the arguments reordered is the right fit. Each key (688648573, -691136740, -2070922053, 844259930, -535525383) and tracked=false stays exactly as it is, and each INSTANCE stays attached to its own key. A test should load the class, check that all five fields are non-null, and check that no linkage error is raised.